The pole-roll drawing code in the Hero class is hard to read and maintain. The four pivot anchors are bare numbers (36, 24, 40, 20), and only a comment says which MIDP Graphics anchor each one means. The constructor's world parameter has an unclear name. There are stray trailing returns and redundant casts, and the rotated-size locals are called x2/y2, though they hold a width and a height. Please make this code say what it means, so that a later edit can't quietly break the anchors or the offsets. Rendering and gameplay must stay exactly the same.

The four pole-roll pivots in Hero are declared as byte literals: PIVOT_LEGS is 36, PIVOT_BODY 24, PIVOT_HAND 40 and PIVOT_SHOULDER 20. The only link to their meaning is a Javadoc that spells out the mapping to TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. The same values are used as switch labels in the drawing code, where each case rebuilds a right or bottom anchor by hand. Anyone changing a number has to check it against the comment, and nothing stops the two from drifting apart.

The fix I want is to write each pivot as the OR of the MIDP Graphics constants it stands for. TOP|LEFT is 20, TOP|RIGHT 24, BOTTOM|LEFT 36 and BOTTOM|RIGHT 40, so the values don't change. Graphics.TOP and the other constants are compile-time int constants, and each OR fits in a byte. That means the byte declarations still compile without a cast, and the constants remain valid switch labels. Graphics is probably already imported here because draw calls g.drawRegion, but I'll confirm it. Once the expressions say this, the numeric mapping in the comment is redundant. I'll cut the comment down to the part that still matters: these are anchors, and they must stay distinct because they act as case labels.

The other option the code suggests is to drop the pivot constants and switch directly on Graphics expressions in draw. I'd rather keep the named pivots. The names tell you which body part the rotation turns around, and the anchor tables hold these values, so the meaning belongs next to the declarations.

The rest is local tidying with no effect on behaviour. The constructor parameter w_Wh becomes game, and the assignment to world follows it. I'll remove the trailing return at the end of the constructor and the one at the end of the update method after the catch block. I'll also drop the (byte) casts when reading anchorTable and transformTable into anchor and flip. Those tables are probably already byte arrays, which would make the casts do nothing. I need to check their declared types, because if either one is a wider type, removing the cast won't compile. In the rotated branch of draw, x2 and y2 become drawnWidth and drawnHeight. When flip is above 3, they take the source height and width swapped. Otherwise they take the source width and height. The PIVOT_BODY case subtracts the width, the PIVOT_LEGS case subtracts the height, and PIVOT_HAND subtracts both. The new names make it obvious which offset goes with which anchor edge. The existing comment about transforms above 3 turning the region by 90 or 270 degrees still applies as written.

Edge cases to keep in mind: the draw switch must still have three distinct case labels, which it does because the values don't change. The frame-stepping logic in the pole-roll states stays as it is. That covers the (frameTick%8)>>1 index for anchorTable and transformTable, and the 3, 2, 1 countdown in state 17 that reads transformTable[0]. I'm not touching any of those expressions. No other file needs to change, since the renamed parameter and locals are private to this class and the constructor's signature types stay the same.

A test should pin down that PIVOT_LEGS, PIVOT_BODY, PIVOT_HAND and PIVOT_SHOULDER still equal 36, 24, 40 and 20, and that they are pairwise distinct. It should also render a pole roll facing right and facing left with a rotated transform, above 3, and an unrotated one. The drawRegion x and y arguments for each pivot case should match what the current code produces, particularly the width and height subtraction.